Each ad layout class names the same view accessors differently: the main image is getMediaView, getCoverView or getPlaceholderView, and the action button is getButtonView or getBottomButton. The layouts should expose one consistent vocabulary, so shared rendering code can treat every ad view the same way.

In AnimatedAdView the overrides are getMediaView, getButtonView and getCloseView, and the nested CountdownTextPresenter extends CountdownTickerBase. Sibling views use getCoverView, getPlaceholderView, getBottomButton and getActionView for the same roles. Because the names drift, the abstract base types probably carry several overlapping hooks. I could add adapter methods in the base that forward old names to new ones, but that keeps the sprawl. Instead I rename every override: getMainImageView for the image, getActionButton for the button, getCloseButton for close. For CountdownTextPresenter I switch the superclass to TextViewHolder and keep the TextView constructor. I still need to check that TextViewHolder offers what the presenter's body uses.

The base classes, AbstractBannerView and BaseAdViewHolder among them, probably have to declare the new abstract names in the same pass. If any of them still declares the old ones, the @Override annotations fail to compile, and every caller such as getClickView has to move too. Elsewhere getLayoutResId becomes getLayoutId, and setImageLoader and setContainerRenderer become setListener. The timing checks stay as they are. A test should render each layout and confirm that getMainImageView, getActionButton and getCloseButton return the expected views, or null where a layout has no image.